The emoticon helper and the code around it reach the keyboard library only through single-letter names such as `sj.keyboard.a.b`, `a(...)`, `holder.c` and `e()`. Nobody can tell from reading it what a call does. Examples: which builder call sets rows and which sets columns, or which holder field is the image view. That makes the emoticon panel risky to touch.

We want this code written against the library's descriptive classes and methods instead. The emoticon panel, emoji spans in the input and the message list, and image loading must all behave exactly as they do today.

Today `getEmoticonSet` returns the static `emoticonSet` if it is set. Otherwise it builds a fresh page-set adapter on every call and never stores it. `initEmoticonSet` adds two sets. The first is a 3-by-7 small set with the delete button last on each page and the `kys` icon. The second is a 2-by-5 big set with no delete status and the `default_picture` icon. Each page lazily creates a grid view, gives it an adapter with an item height ratio of 1.8, and attaches the binder from `createEmoticonBinder`. `addTextWatchers` registers the emoji and emoticon watchers on the edit field. Every one of these library calls goes through names like `b(...)`, `a(rows)`, `b(columns)`, `c(icon)`, `a()`, `e()` and `holder.a/b/c`.

The problem is readability, and it has a real cost. The builder's `a(...)` is overloaded for rows, the emoticon list, the instantiate listener, the delete status and the final build. Nothing but the argument type tells them apart. In the binder, `holder.a`, `holder.b` and `holder.c` turn out to be the click root, the background layout and the image view, but only by careful inspection. A wrong guess during an edit compiles fine and breaks the panel quietly.

I will rewrite each reference one-to-one against the library's descriptive API. The set becomes `PageSetAdapter` and the click listener `EmoticonClickListener` with `onEmoticonClick`. The binder becomes `EmoticonDisplayListener.onBindView` working on `EmoticonsAdapter.ViewHolder`'s `rootView`, `layoutRoot` and `ivEmoticon`. The builder becomes `EmoticonPageSetEntity.Builder` with `setRow`, `setColumn`, `setEmoticonList`, `setPageViewInstantiateListener`, `setDelBtnStatus`, `setIconRes` and `build`. The grid becomes `EmoticonPageView`, and the page root is read and written through `getRootView`/`setRootView`. I considered adding a thin wrapper of our own with readable names over the cryptic calls. That would leave two layers to keep in step and still hide the real types from callers such as the chat activity. Renaming in place keeps the code as small as it is now.

Behaviour has to stay exactly as it is, including the odd parts. The binder still leaves cells alone when there is no emoticon and the cell is not the delete cell. The delete cell still passes a possibly null emoticon to the listener, so listeners must check `isDel` first. A failed `displayByScheme` load is still only logged. Adapter setup errors are still caught, and the grid is returned anyway. The caching rule in `getEmoticonSet` stays the same: it does not store what it builds.

The rename reaches beyond this helper. `WeChatActivity` implements the keyboard and height listeners, and its emoticon listener has to switch to `onEmoticonClick`. It also reads content through `EmojiBean.emoji` and `EmoticonEntity.getContent()`/`getIconUri()`. `MessageAdapter` has to get the font height from `EmoticonsKeyboardUtils.getFontHeight`. `GlideImageLoader` extends the loader and has to override `displayImageFromFile` and `displayImageFromAssets`, otherwise its `@Override` methods would no longer match and it would fail to compile. Its own helpers call `displayByScheme`. Other users of the library probably need the same treatment, and I still need to search for the remaining single-letter references.

The existing chat test is the safety net, and it needs the same renames. It must still find the page grid through the `ViewPager`'s `PageSetAdapter` and `getRootView()`. It must still count `EmoticonSpan`s: one span ending at 6 for `"a[aab][zzz]"`, two after inserting `[aac]`, and two in a sent `[aab]x[aab]`. It must still check that span bounds match `getFontHeight`. It should also confirm that tapping a small emoticon inserts its text at the cursor and that tapping a big one sends a picture.